In PaySuccessActivity, the Intent variables in yueke() and kecheng() are named loginIntent even though neither one opens a login screen. One opens the teacher detail page and the other opens the user's courses. The misleading name makes the code harder to follow, so it should be renamed with no change in behaviour.

Both click handlers create an Intent called loginIntent. yueke() uses it for TeacherDetailActivity, and only when teacher_id is above 0. kecheng() uses it for MyCourceActivity. Someone reading the code could assume these handlers start a login flow, but they do not. The variable is local to each method, so renaming it to the neutral name intent in both places is a contained cleanup.

Everything else stays exactly as it is. The "teacherId" extra is still sent as the String teacher_id + ".0", and the "settingActivity" extra is still passed along. Both calls still use startActivityForResult with request code 6. I am not touching the odd ".0" string format or the shared request code. Either one could matter to the screens receiving these intents, and both deserve a separate look. No test can tell the old name from the new one, so the only check needed is that the file compiles and that both buttons still open the same screens with the same extras.